Across the activities and fragments that show song and album lists, view lookups still cast the result of findViewById to the target type, as in (FrameLayout), (ProgressBar), (RecyclerView), (Toolbar), (TextView) and (SwipeRefreshLayout). The lookup infers the type from the assignment, so every cast is redundant. The IDE and lint flag them, and they make the onCreate setup harder to read. The wanted outcome is the same lookups without casts and no change in behaviour.

In the playlist activity's onCreate, the content frame, the detail toolbar, the empty container, the progress bar and the recycler view are each fetched with findViewById and then cast explicitly. Since findViewById is generic and returns the type of its target, the compiler already infers FrameLayout, Toolbar, ProgressBar or RecyclerView from the variable or field on the left. The casts are therefore just noise and produce redundant-cast warnings. I am dropping them and changing nothing else. The order stays the same, so songs is still created before the load task. The setVisibility call and the layout manager setup are untouched. There is one case where I need to be careful. When the lookup is passed straight as an argument, as in the inflate call in AlbumByProduction, inference has to work from the parameter type. Because inflate takes a ViewGroup, the call resolves there.

The same cleanup applies to SongDetailActivity, AlbumByProduction and the album, recent, favorite and song-by fragments. It covers rootView and view lookups, and also the TextView lookups on inflated error layouts. Other files probably contain the same pattern, and I will sweep them as well. There is no runtime difference, because the generic method does the same unchecked cast internally. A wrong layout id would still fail with a ClassCastException at the same point. Nothing new needs a test. A compile plus a smoke check that each screen still inflates its list, progress bar and empty view is enough.